The subject tab view is hard to read. A stray "//lianxi" comment trails the exercise tab's construction, and the tab-change callback names its parameter `s`. Both should say what they mean so the next reader does not have to work it out, with no change in behaviour.

In initTabs, the exercise tab is created with a trailing "//lianxi" comment. It only restates, in a different language, what the field name `exerciseTab` already says, so I am dropping it. In onTabChanged(String s), `s` is the tab id. The method passes it to the superclass and compares it against "tab_id_exercise" so that exercises reload on every selection. A comment near the tab setup already says those ids must match the check in onTabChanged, and naming the parameter `tabId` makes that link visible at the check itself.

I am keeping this to a rename and a comment removal. The string literal, the super call and the loadExercises call stay as they are. Pulling the id into a shared constant is tempting, but it would widen the change past clarity. A parameter rename touches no callers, so nothing else has to change. I could add a test that selecting "tab_id_exercise" still triggers loadExercises with subjectId and subjectName, but the behaviour is unchanged, and a clean compile is the main check.